Several ButterKnife view injector classes in the activity package carry imports they never use. Their click callbacks also name the clicked view `p0`, which says nothing about it. These files should be tidy and readable, behave exactly as before, and give no unused-import warnings.

In RechargeZuanActivity$$ViewInjector, the ListView and TextView imports are dead. Every DebouncingOnClickListener there, including the one on tvChargeDetail, overrides doClick with a parameter called p0 and forwards it to target.onViewClicked. The sibling injectors have the same pattern. InviteIncomeActivity, RechargeMemberActivity, ReportActivity, MyMealActivity and IdetifyNameActivity all carry unused widget, Toolbar or custom-view imports and use the same p0 naming. I only drop imports whose simple names are never referenced. Anything that casts to a type through a fully qualified name or through generics keeps compiling.

Renaming the parameter to view inside the anonymous class shadows the outer local `view`. That is legal Java because the parameter belongs to a method of the anonymous class, and such a parameter may shadow an enclosing local. The callback now uses its own parameter, which is the view that was clicked, so behaviour does not change. A build check should pin down two things: the injectors compile, and each click still reaches onViewClicked with the view that was tapped.